The topic detail screen and the topic chooser are hard to read because of poorly named locals and members. Timing variables are called uu, uu2 and t. The count bookkeeping after a refresh or load-more uses count and count2. Scroll positions are f and l, a loop item is dn, and a LinearLayoutManager is stored in a variable named layoutParams. The chooser's selection is spelled "choosed". I want these names to say what they hold, so the list update logic and the selection handling can be followed and reviewed without decoding them. Behaviour must not change.

TopicDetailActivity works but is full of throwaway names. In applyPalette and in the Glide onResourceReady callback, timestamps are held in uu, t and uu2, and the log message subtracts them. You can only tell which interval is the palette step and which is the image-setting step by tracing the assignments. I'll name them for the moment each one marks: startTime at the start, paletteTime after applyPalette returns, and endTime after the background image is set. The log text itself stays as it is.

The name that matters most is in the refresh and load-more callbacks. On refresh, count is the size of duanziItems before clearing and count2 is the size after refilling. The branch then reports a change over the overlapping range, and either removes the extra old rows or inserts the extra new ones. On load-more, count2 is the number of items that arrived, not a total. So the same name count2 means a total in one place and a delta in the other, which is exactly how an off-by-one slips into a notifyItemRangeInserted call. I'll use oldCount and newCount for refresh and oldCount and addCount for load-more. That way the arguments read directly: changed 0..newCount then removed from newCount for oldCount minus newCount, or inserted at oldCount for addCount. The existing comments with the worked numbers still match under the new names.

The smaller names follow the same logic. The LinearLayoutManager built in setup is called layoutParams, which suggests a ViewGroup.LayoutParams, so it becomes layoutManager. That doesn't collide with the layoutManager local in the scroll listener, because the two are in different scopes. In onScrollStateChanged, f and l become first and last, which matches their use as the visible range passed to adapter.setPlayGif. In the refresh merge loop that keeps the local liked state, dn becomes oldItem, which pairs with the existing old variable for its Duanzi.

On the chooser side, TopicAdapter's choosedId field and setChoosedId become selectedId and setSelectedId, and the class and bind comments are updated to match. TopicPopup.show names its parameter initChoosedId. I'll rename it to selectedId and call the new setter. Because the setter is public, any other caller of setChoosedId will break the build until it is updated. I still need to search the project for other callers, and for any reflection or string references, before I'm done. The early return on TextUtils.equals, where two nulls count as equal, and the notifyDataSetChanged call stay exactly as they are.

I considered doing more while I'm in here, such as pulling the range-notification arithmetic into a helper or replacing the manual timing with a utility. That would mix a behavioural change into a change meant purely for readability, and it would make review harder. So I'll limit this to renames plus the matching comment text.

Since nothing should behave differently, a test would check that the notifications stay correct. After a refresh that shrinks the list, the adapter should receive a range change of newCount items from 0 and a removal at newCount of oldCount minus newCount items. After a refresh that grows the list, it should receive a change over oldCount items and an insertion of the difference. A load-more with a null list should insert zero items at oldCount. For the adapter, calling setSelectedId twice with the same non-null id should trigger only one notifyDataSetChanged, and calling it twice with null on a fresh adapter should trigger none.